The message handler in TransferTask's run method has a switch whose cases 8, 9 and 10 each store a record in the manager and post an event. They use numbered locals (holder1/record1/manager1, holder2…, holder3…) even though each case is its own braced block. The loop that checks for pending records after loading calls its loop variable obj. These names make near-identical branches look different and hide what each variable holds. I'd like the names cleaned up so the three cases read uniformly and the loop variable says what it is, with behaviour left exactly as it is.

Right now cases 8, 9 and 10 each cast second to ManagerHolder, cast first to TransferRecord, get the TransferManager from holder.owner, and put the record into manager.records under record.id. Then each builds a TransferEvent carrying the record with a code of 2, 5 or 0 and posts it. The event code is the only difference between them. Each case body already has its own braces, and they already declare a local called event without clashing. So the numeric suffixes on holder, record and manager aren't needed to avoid collisions. They only suggest that the branches share state, which they don't. Earlier, the loop over records.values() that pumps once on finding a pending record names its element obj, which says nothing.

My plan is to use the same plain names, holder, record and manager, in all three blocks, and to call the loop variable loadedRecord, since it iterates the records just loaded. I'm keeping the loop's Object type and its cast to TransferRecord instead of changing the element type. Doing that would mean checking what records is declared as, and that's beyond a pure rename. I'm also not folding the three cases into one helper that takes the event code. That would be a fair follow-up, but it changes structure, and this change should stay a reviewable rename.

The one risk is scoping. The new names must not shadow or collide with anything in the enclosing method, such as fields or parameters called record or manager. Each case is braced, so the locals stay inside their block, but I should confirm nothing outside the switch is being referenced by these names. No other code changes with this. Existing tests on event posting should still pass: codes 2, 5 and 0, with records stored by id.